The create/edit scheduled view model no longer builds against the current APIs of the services and dialog it uses. It still subscribes to the time-format service and the vault service by member names they do not expose. It also builds every scheduled-error dialog with a parameter name the dialog class does not accept. Neighbouring view models have the same kind of drift. The screen should compile again and keep its current behaviour: refresh on language or time-format changes, react to vault syncs, and show the right error dialog for each failure.

Right now the view model combines `languageChangeService.languageObservable` with `timeFormatChangeService.timeFormatObservable`. It maps the pair, runs `distinctUntilChanged`, and calls `onLanguageOrTimeFormatChange`. It subscribes to `vaultService.syncResult` to read and apply the template. It emits `CreateScheduledErrorDialog(type = ...)` in several places: duplicate-name and time-diff validation, the HTTP-code branches for duplicate name, time conflict and everything else, the non-HTTP fallback, and the final catch. None of this lines up with the current shapes of those classes. The time-format service probably exposes `is24HourFormatSubject`, the vault service `syncingSubject`, and the dialog's constructor takes `error` rather than `type`. I still need to confirm each of these against the class itself and not rely on the name alone.

The fix is to point each call site at the real member and leave the logic around it alone. I could add forwarding aliases on the services or a secondary constructor on the dialog so the old names keep working. That would only keep two vocabularies alive, and the other view models are moving to the current names too. Those include the `Dispatchers.IO` and `dialogs.onNext` rewrites and the `DismissEvent` change in the assign-devices base class. So I rename at the call sites. The `ScheduledErrorType` values stay exactly as they are: `DUPLICATE_NAME`, `TIME_DIFF`, `TIME_CONFLICT` and `NETWORK`, so each path still maps to the same type. The trailing comma in the `else` branch is legal Kotlin and can stay.

There are semantic edges to check, not just names. If `is24HourFormatSubject` is a `BehaviorSubject`, `combineLatest` fires as soon as both sources have a value. `distinctUntilChanged` on the pair still stops repeat calls, but I should make sure the first emission does not trigger an unwanted refresh on start. `syncingSubject` reads like a "sync in progress" flag more than a result stream. If it emits both when a sync starts and when it finishes, or replays its current value on subscribe, the template block could run more often or earlier than it did with `syncResult`. I need to look at what it emits and whether the lambda uses `it`. If the payload type differs, the body's use of it has to change with it.

Beyond this file, the shared `updateState` helpers change their reducer to `T.(T) -> T`. Existing `T.() -> T` lambdas at call sites should still compile, because the lambda can ignore `it`. Any call sites that break still need a look. I also have to make sure nothing else in the project constructs `CreateScheduledErrorDialog` with `type =`.

Tests should pin down a few things. Each `ScheduledErrorType` arrives as the dialog's `error` for its path: a duplicate name from validation and from the duplicate-name HTTP code, `TIME_DIFF` when the difference is under one minute, `TIME_CONFLICT` from its HTTP code, and `NETWORK` for other HTTP codes, non-HTTP causes and the outer failure. Changing the language or the 24-hour flag should call `onLanguageOrTimeFormatChange` once per distinct pair. An emission on the vault sync stream should reapply the template.